Every screen that ends a pull-to-refresh or load-more passes bare integers to the layout, with 0 meaning success and 1 meaning failure. Readers have to rely on comments to know what the numbers mean, and a wrong digit would slip through unnoticed. The calls should state success or failure by name. Visible behaviour must stay the same.

Right now the category fragment calls refreshFinish(0) after a page is parsed and handed to adapter.refresh with isRefush. It calls refreshFinish(1) in two places: when the JSON parse throws and when Volley reports an error. A comment has to explain that 0 marks success and 1 marks failure. The same literals show up in the category activity and in the sell-well, category, product-browse and recommend fragments, and in MyListener, which also uses loadmoreFinish(0). The layout probably already defines named result states for these codes. I will check that PullToRefreshLayout.SUCCEED and FAIL exist, are public, and hold 0 and 1, so that nothing changes at runtime.

I will switch every caller to these constants rather than keep local copies, so the layout stays the one place that defines them. Once the names say what the code means, the comment about 0 and 1 adds nothing, so I will trim it. The null check on pullToRefreshLayout in the JSON path stays as it is, and so does scrolling to the top only on refresh. A test should confirm that success still leads to the success state and that both failure paths still lead to the failure state.